The IP camera still exposes serial, type, image, preview, label and icon id as getter functions, and its cached preview path as a function too. Camera and the shared device contract are moving to Kotlin properties, and IpCamera should follow so every device reads the same way.

IpCamera currently overrides getSerial(), getType(), getImage(), getPreview(), getLabel() and getIconId() as functions; getType() and getIconId() return constants, and the others each return a live field such as serialNumber, icon, lastStreamFrame or name. The device contract it implements, probably the same BaseDevice that Camera uses, now declares these as vals, so the function overrides no longer match and have to become property overrides. I use custom getters rather than stored vals because name, icon and lastStreamFrame change over the camera's life. A value captured at construction would go stale, for example a preview that never shows the newest frame. The JVM getter names stay getSerial(), getLabel() and so on, so Java and data-binding callers such as model.getIconId() keep compiling.

I am also turning getExistingPreviewPath() into an existingPreviewPath property with a getter. It still runs the CacheManager lookup on every read, because the cache key depends on the current agreement, the current panel and the serial number. Kotlin callers that use the old call form need updating, as the findBySerial and sortByName changes in CamerasData did for Camera, and I still need to search for other uses. Tests should check that label and preview reflect later field changes, and that existingPreviewPath returns null when nothing is cached.